The sign-up test `signsUpAndLandsHome` runs only under Robolectric's native graphics mode, so that its check on the last-name field can measure text with real fonts. That ties the test to native rendering support. It may then fail or be skipped where native graphics are unavailable. The check should still guard against a field too short for its text, but without needing real font measurement, so the test runs in the default mode.

Right now the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` because the last-name assertion compares `lastName.getLayout().getHeight()` against the field's height minus its top and bottom padding. That layout height only means something when real font metrics are in play. In the default legacy graphics mode, text measurement is stubbed, so the layout height wouldn't reflect a real line. The intent of the check is to catch padding set in code that leaves too little room, so the tops of the letters scroll off. I think the same intent can be expressed with `getTextSize()`. The text size is the pixel size the view was given and doesn't depend on a font renderer. Comparing it against height minus both paddings still catches the padding-squeezes-text case.

The comparison is weaker than a full line height, because ascent and descent usually exceed the text size. Still, a field whose inner space is smaller than the text size is clearly broken, and that is the regression I care about. With the annotation gone, the `GraphicsMode` import goes too. I'll reword the comment and failure message to speak of letters rather than a line, so a failure reports the text size against the view height. Nothing else in the test needs real fonts, as far as I can tell, though I should still confirm the other assertions, such as `assertReadable`, behave the same under default graphics.